The delay constant in NotificationReceiver is called MIN3, but it holds 120000 ms, which is two minutes. A comment has to explain the mismatch. Anyone reading the alarm scheduling code is misled about when the immediate-notification alarm fires. The name should state the real delay so the comment isn't needed.

Right now the alarm for IMMEDIATE_NOTIFICATION_DATE_ID is set with AlarmManager.ELAPSED_REALTIME_WAKEUP at SystemClock.elapsedRealtime() + MIN3. MIN3 is 120000 ms, so the alarm fires two minutes after scheduling. The name suggests three minutes, and a Javadoc comment has to correct the reader. I could change the value to 180000 to match the name, but that would change app behaviour. The comment shows two minutes is the intended delay. So I keep the value and rename the constant to say what it is, which also makes the comment unnecessary.

The constant is private, so code outside this class can't refer to it by name. Its use in the am.set call changes with the rename. I still need to search the class for any other references. Behaviour stays the same, so no new test is needed. If one exists, it should confirm the alarm is still scheduled 120000 ms after elapsedRealtime().